Attachment downloads in AttachmentDownloader leak resources. In both download methods, the file output stream and the HTTP response are opened but never reliably closed. This is worst when a request fails or throws. Over many downloads this can hold file handles and pooled connections open, leave files locked, and keep connections from being reused. Both should be released on every path, success or failure.

Right now both download methods create the parent directory if needed, then open a FileOutputStream on the target file, build a Request and call HttpUtil.getClient().newCall(request).execute(). After that they either stream response.body().byteStream() into the file or build an errorMessage from response.code() and response.message(). Neither the stream nor the Response is closed on every path. The unsuccessful branch never closes them. If the copy throws, control goes to the outer catch blocks (Exception in one method, FileNotFoundException and others in the second) with both still open. An unclosed OkHttp Response probably holds its connection, and the open stream keeps the file handle.

I plan to open out and response together in a try-with-resources inside the existing try. The catch blocks and error messages stay as they are. Resources close in reverse order, so the response closes first, then the file. That also covers the unsuccessful-response branch. A manual finally would need null checks and more nesting, so I prefer this. I should check whether the success branch already closes out or io itself. A second close on these streams should be harmless. A test should check that the file is released and the connection is freed after both a failing status and an exception during the copy.